Each status subclass hard-codes its type number (0 for meal, 1 medicine, 2 sugar, 3 sports, 4 case, 5 service). The sugar flag results are bare literals too. These values should be named once and shared, so the mapping is readable and cannot drift between classes.

StatusDataSports sets its type in the constructor with setStatusType(3) and overrides getStatusType to return 3. The same pattern repeats in the meal, medicine, sugar, case and service classes, each with its own literal. Nothing ties these numbers to their meaning. Anyone who compares or switches on status types elsewhere probably repeats the same numbers, and that is where mistakes creep in. I want each status kind referred to through a shared named value instead. I keep the overrides and the constructor call rather than dropping one, because the aim is a rename of values, not a change in behaviour.

The constant values must match the old literals exactly, because stored or serialized data carries them. Sports must stay 3. The sugar FLAG values must map to 0, 1 and 2. The sugar time type that selects the 7.2 bound must equal 1.

Callers that still use the literals need a look so they can switch over as well.

A test should check that each subclass's getStatusType still returns its old number. It should also check that the sugar flag gives the same results across the 4.4, 7.2 and 10.0 boundaries.